The view binding classes for our layouts, such as the one for fragment_buy_empty, use unclear names for their nullness annotations, for the interface they implement and for the child lookup helper: h.o0_2, h.q0_2, k4.b_2 and k4.c_2.a. Nobody reading them can tell what these mean. The IDE and lint do not treat them as nullness hints. Code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class to use the standard AndroidX nullness annotations and the ViewBinding types. Fields, lookups and failure behaviour should stay exactly as they are now.

FragmentBuyEmptyBinding holds a ConstraintLayout root and five required children: rlContainer and four TextViews. It implements k4.b_2 and overrides getRoot. Every field, every constructor parameter and every method return carry @o0_2. The one exception is the parent argument of the three-argument inflate, which carries @q0_2. The one-argument inflate passes null for parent, so q0_2 behaves as "nullable" and o0_2 as "non-null". In bind, each id is looked up through c_2.a(rootView, id), which gives back an already typed view or null. Inside the labelled missingId block, a null result breaks out of the block with id still set to the id that is missing.

The behaviour works. The trouble is the vocabulary. b_2, c_2, o0_2 and q0_2 mean nothing to a reader. Static analysis probably does not know they are nullness annotations, so callers get no warnings. Any helper or base class that takes a ViewBinding cannot take these objects. Judging from how they are used, each of these names corresponds directly to a standard AndroidX type. o0_2 is NonNull and q0_2 is Nullable. b_2 is the ViewBinding interface with its getRoot. c_2.a is ViewBindings.findChildViewById, which is generic over the View type, so no casts are needed at the call sites.

I could wrap or alias the odd types, or rewrite bind to use findViewById with explicit casts. Both options add code and change the look of the class for no gain. The clean fix is to swap in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById one for one. Everything else in the class stays as it is: the field set, the constructor shape, the labelled-block control flow, and the ids, which keep their mix of camelCase and snake_case. tv_card_name and tv_regular_card still map to tvCardName and tvRegularCard. The inflate path also stays the same: it inflates with attach set to false and attaches separately when asked. Because findChildViewById infers its return type, the assignments to RelativeLayout and TextView still compile without casts.

Nullness is the edge case to watch. The Nullable on parent is honest, because inflate(inflater) passes null. Still, if attachToParent is true, parent must be non-null, and the annotations say nothing about that. The same holds in the sibling classes. Part of bind after the tvUnbind lookup, including whatever it does with id when it fails, falls outside this edit. That part should keep its current behaviour, but I still need to read it to confirm it uses nothing from k4.

This is not a single-file job. FragmentContactContainerBinding, LayoutShareBottomBinding, LayoutTranslateSceneBinding and the other binding classes need the same treatment. Otherwise the codebase ends up with two ViewBinding worlds. I also need to check whether anything else still imports h.o0_2, h.q0_2 or k4.b_2, for example code that declares a variable of type b_2. Such code would stop accepting these classes once they implement ViewBinding instead. The module needs the androidx annotation and viewbinding artifacts on its classpath. They are probably already there given the other androidx imports, but I should check the build file.

A test should pin down behaviour, not the names. Calling bind on a view tree that contains all five ids should return an object whose fields are exactly those children and whose getRoot is the root passed in. Removing any one id should fail the same way it does today. The result should be assignable to ViewBinding. inflate(inflater) with a null parent should succeed. A lint run would also confirm that the nullness annotations are now recognised.